The splash screens shown during transitions and level warmup are built from the game title string, not from the shared UI stage that the rest of the game now uses. Loading and warmup splashes should draw on that common UI stage so they fit the new scene setup.

Right now ScreenNavigator builds a SplashScreen in two places, runWithTransition with an AssetLoadTask and goToCurrentLevel with a WarmupTask. Both calls pass GameContext.Constants.gameTitle. The project is moving scene access onto GameContext.instance, which has a UI stage and a world layout. Item and skill tutorial cursors go on GameContext.instance.stage, while the attack tutorial cursor, floating text, laser beams and highlights go on GameContext.instance.layout. The splash is UI, so it belongs on the stage, not the world layout. The fix is to pass GameContext.instance.stage to SplashScreen in both calls and keep the tasks as they are.

SplashScreen's constructor probably has to change to take a Layout in place of a String. I need to check it and any other callers. If it sets up input itself, the new StageUtils.setup is probably the place for it. I also need to confirm GameContext.instance is set before runWithTransition first runs. A test should check that both navigation paths hand the shared stage to the splash and still run their task.